When the motor model changes, or a detection runs, the motor control panel tears down and rebuilds its tabs from plain background threads instead of the Swing event thread. That is not allowed in Swing and can leave the tab list inconsistent. All removal and rebuilding of the panel's components should happen on the event thread, in the order they were requested.

Right now initControlPanel and removeControlPanel each create a new Thread, and that thread calls removeAll, add, setText on jTAMessage, builds the tabbedPane and selects tabKunde. None of this runs on the EDT. It breaks Swing's single-thread rule. Also, two threads started back to back (remove, then init) can interleave, so the final set of components depends on scheduling. I'll wrap both bodies in SwingUtilities.invokeLater with a Runnable instead. That puts the work on the EDT and runs it in FIFO order, so a remove queued before an init really finishes first. I'm choosing invokeLater over invokeAndWait because callers may already be on the EDT or on a receive thread, and invokeAndWait throws an Error when called from the EDT. The bodies themselves stay as they are.

In the header test I'll attach a ContainerListener to the panel and record SwingUtilities.isEventDispatchThread() for every add and remove. After switching to "Modell 2" the test should check that at least one event was recorded and that none happened off the EDT. It should also still check the reduced tab titles.